The call screen binding relies on helpers with unclear names: a `la.DrawableLoader` for the microphone icon and an `r7` click callback pair for the two tap handlers. Other bindings such as the profile screen use their own copies of the same ideas, so the code is hard to read and the bindings don't share one pattern. The call screen should load its drawables and wire its click listeners the same way standard data-binding code does. That makes the bindings consistent, readable, and free of these unclear helper packages.

Right now ActivityCallBindingImpl implements `r7.OnClickCallback`. In its constructor it builds `mCallback6` and `mCallback7` as `r7.ButtonClickListener` instances with source ids 1 and 2. Those ids are routed into `_internalCallbackOnClick`, which runs interruptAi on txtInterrupt and onChangeMicroState on imgMicroState. In executeBindings the microphone icon comes from `DrawableLoader.loadDrawable(resId, context)`, picking ic_micro_enable or ic_micro_disable from the boolean and using imgMicroState's context. Both helpers have names that say nothing about what they are. They also duplicate things AndroidX and the data-binding callback pattern already provide.

For drawables, I'm switching to `AppCompatResources.getDrawable(context, resId)`. It takes the same two inputs in the opposite order, so I have to swap the arguments. The context stays imgMicroState's, and the ternary and the null branch stay as they are. For clicks, I'm adding a shared `com.lorrizo.voca.generated.callback.OnClickListener`. It implements View.OnClickListener and carries a nested `Listener` interface with `_internalCallbackOnClick(int, View)`. The binding implements that interface, and the two callbacks become `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`. Keeping the ids unchanged matters, because the switch in `_internalCallbackOnClick` depends on them. The profile binding and FragmentUtils move to the same classes, so the call and profile screens end up with one pattern. I still need to check the remaining users of the old helpers.

A test should tap txtInterrupt and imgMicroState and confirm that interruptAi and onChangeMicroState fire respectively. It should also flip the micro-enable LiveData and check that imgMicroState shows the matching drawable, and that it is null when the view model is absent.